If a download is paused or cancelled while the loader service is waiting to retry after a retryable failure, the service still starts another download attempt once the wait ends. A pause or cancel during that wait should stop the download before any new attempt. Resuming later should then install the base normally.

In the loop that runs the DownloadThreads, a thread that stops with the retryable status 4 has its info.failureCount increased. The loop then sleeps for RETRY_DELAY and goes round again to start a new thread. The status is not checked after the sleep, so a "cancel" that arrives during the wait is lost and the next attempt hits the server anyway. That status is probably set to 10 by the cancel handling. The fix is to check info.status == 10 right after Thread.sleep. If it is set, I call info.onThreadFinished() so the stop is reported the way a normal stop is, and then break. Interrupting the sleep instead looks tempting because the InterruptedException path exists. But that path clears current and probably treats the stop as a different outcome, so a plain status check is simpler.

The class comment should mention this exception to the retry rule. A screen test should make the server answer one 503 and then pause during the wait. It should check that the screen shows paused and that the server saw only one request. After resume, the next request should get a 200 and the base should be installed.